The launcher screens (recent calls, rooms) have no module tests, and the shared test helpers cannot support them. The helpers only know how to clean up the SDK's own objects, so screens and managers from one test stay alive into the next. Settling the loopers takes a fixed three passes and can stop before posted work is done. There is also no helper to open the main screen. I want to be able to open the launcher screen in a test, list recent calls and redial one, and check room history. Each test should start from a clean state, whatever ran before it.

Right now `Avc.reset()` quits the service's handler thread and clears `VideoCallingService.mInstance`. If an SDK instance exists, it unregisters `sdk.helper` from the EventBus and detaches the activity from the helper's `serviceManager` and `callStartManager`. It then nulls `ConXMeSDK.instance`, `VideoCallingApp.app` and `DbHelper.database`, and clears `ServiceManager.isOperational`. That covers the SDK path and nothing else. Once `MainActivity` and its fragments take part, other objects subscribe to the app-wide EventBus, and some singletons keep state: `Rooms.instance` and `SipRegistrationManager.instance`. None of that is cleared, so a later test can get events delivered to a dead screen, or find a manager bound to the previous application.

I could keep unregistering known subscribers one by one, but I would have to list every fragment and manager. That list would go stale as soon as another screen subscribes. Instead I read EventBus's `typesBySubscriber` map through reflection and unregister every key, copying the keys first because unregistering changes the map. Doing this for all subscribers also covers `sdk.helper`, so its separate unregister can go. I will also stop calling `detachActivity()` on its managers, since the helper and the singletons are dropped anyway. I also null the two singletons.

There is a subtler leak in EventBus's `mainThreadPoster`. When it posts to the main looper it sets `handlerActive`. If a test ends before that message runs and the message is dropped, the flag stays true. In the next test the poster then believes a message is already queued, and main-thread events are never delivered. I reset `handlerActive` to false by reflection. Any reflection failure turns into an `AssertionError`, so an EventBus upgrade that renames these fields fails loudly instead of silently leaking. Since the reset matters just as much before the first test of a class as after the last one, `SdkTest`, `CallTest`, `IncomingTest` and the new test class all run `reset()` under `@Before` as well as `@After`.

`settle()` reads the service once, then idles its looper and the main looper three times. If the service is only created while settling, its looper is never idled. Three passes can also be too few when the engine thread and the main thread keep posting to each other. I will read the service again on each pass and allow up to 20 passes, returning as soon as both loopers report idle. That keeps fast tests fast. A related ordering problem sits in `VideoCallingService`: the media engine controller is initialized before the fields that its engine-thread callbacks use. That call moves to the end, after `setNotificationsHandler`, so callbacks delivered during settling see a complete service.

The call screen is probably launched with a plain start now rather than for a result. So `joinMeeting` here, and the matching check in `SdkTest`, read `getNextStartedActivity()` instead. `grant()` also needs overlay drawing allowed through `ShadowSettings.setCanDrawOverlays(true)`, because the grant of `SYSTEM_ALERT_WINDOW` alone is probably not what the app checks. The new `main(Intent)` helper grants permissions and sets up `MainActivity` with the given intent. It then runs the started service through the same steps the existing helpers already use.

The tests should pin down the following. Opening with `action_open_recents` lists two saved calls. Tapping one and choosing video in the dialog makes a call active and starts `CallActivity`. The newest of the three call rows is outgoing. Saving six rooms leaves the five most recently used, newest first. Running those tests after the SDK and call tests must not change their outcome.